The Fabric service layer has three problems. An invoke call returns as soon as the proposal responses come back, before the orderer has taken the transaction, so a caller can see success and then query stale state. Concurrent requests for the same client and a channel that is not yet set up can race, and both try to create and initialize it. And when a user is enrolled for the first time, the stored user identity takes the configured default user id rather than the id that was actually enrolled. All three should behave correctly.

Right now the invoke path sends the proposal, calls channel.sendTransaction(resps) without waiting on the future it returns, and only afterwards runs conventResponse on the responses. The caller therefore gets an answer before ordering has finished, and any failure in ordering is lost. I'll run conventResponse first, so a bad proposal response (it throws InvalidArgumentException) stops us before anything goes to the orderer. Then I'll block on sendTransaction(resps).get() so the method only returns after the transaction event. I'm choosing to wait here instead of passing the future back, because the method's signature returns a String and its callers probably expect a final result. With .get() the execution exceptions come up to the caller, so the method's throws clause may need widening. That still needs checking.

In the client setup, hfClient is cached in hfClientMap and shared, and getChannel followed by newChannel/initialize is a check-then-act. Two threads could both find no channel, and the second newChannel for the same name will probably fail. A lock on the hfClient instance around the lookup and creation is the narrowest choice. It only serializes callers of that one client, and when the channel already exists the caller pays only for a short lookup inside the lock. Creating the hfClient and putting it in the map is still a separate step, and that step may race too. Worth a look.

In the user loading code, a new HFUser is built with accountProperties.getUserId() even though the enrollment and the serialized file are keyed by the userId parameter. For any non-default user that writes a mismatched identity, so I'll use userId. Tests should cover three things: a non-default user deserializes with its own name, invoke fails when ordering fails, and parallel first calls on one channel initialize it once.